Rank colors cannot be given in quotes. `/rank create … "&6" 50` and `/rank edit <id> color "&c"` are rejected even though the prefix argument next to them already takes quotes. Admins should be able to quote a color code like any prefix, so that creating and editing ranks works the same way for both fields.

The rank command tree parses the color argument of `create` and the `value` argument of `edit … color` with `StringArgumentType.word()`. A word-type argument does not take a quoted string, so `"&6"` does not parse as that argument. The prefix argument on the line just above already uses `StringArgumentType.string()`, and that mismatch is why the command feels inconsistent. I'll switch both color arguments to `string()`. That keeps a bare unquoted word working and also allows quotes. I won't use `greedyString()` here. In `create`, color sits before `priority`, and a greedy argument has to be last, so it would swallow the number.

Whatever reads these arguments probably keeps using `StringArgumentType.getString`, so it should need no change. That is worth a quick check. A test should run `/rank create VIP2 Vip "&6[VIP] " "&6" 50` and then `/rank edit VIP2 color "&c"`, and check the creation message and the list output, where the edited color applies to the display name.